In SearchRepo, the searchConversation function keeps its matches in a list named after teams, though it collects conversations. The misleading name confuses readers and could suggest team filtering. Rename the accumulator so it matches what it holds, with no change in behaviour.

Inside searchConversation, a coroutine on Dispatchers.Default walks conversationList and skips entries whose name is null. For each conversation that matches, it builds a ConversationSearchInfo with hitType set to HitType.ConversationName. It adds that to a local list called teamResult, logs the list size, and hands the list to callback?.onSuccess on Dispatchers.Main. The name teamResult probably came from the team search code and now misdescribes the contents, since nothing in this function touches teams.

I rename the local to conversationResult everywhere it is used: the declaration, the add call, the size in the debug log, and the callback argument. Because it is a local variable, no callers or other files need updating. The log message text stays "searchConversation,result:" followed by the size. A test should confirm that matches are still returned and that null-named conversations are still excluded.